Several names in MainActivity do not say what they hold, which makes the drawer code hard to follow. The property for the drawer toggle's badge drawable is called statusHelper. The AppVersionInfo passed to the about-drawer listener is a local called activityHelper. The Snackbar action view is called tv. A reader has to trace each one to learn that it is a badge, version info, or an action view. I want these renamed so that their purpose is obvious where they are used, including in the news-badge helper in another file. Behaviour should not change at all.

Today MainActivity keeps a nullable BadgeDrawable in an internal property named statusHelper. It creates the drawable in its setup path, just before it requests a user profile update. setupNavigationDrawer installs it as the toggle's drawerArrowDrawable when it is non-null. The updateBadge helper in another file reaches into activity.statusHelper to set showBadge from the unread count and invalidate it. Nothing about the drawable is a "status" or a "helper", so the name hides the one fact a reader needs, which is that it is the red-dot badge on the drawer toggle. The same confusion shows up in setupDrawerObservers, where an AppVersionInfo goes into a local named activityHelper, and in the Snackbar coloring code, where the action view is just tv.

I'll rename the property to drawerBadge, the local to versionInfo, and the Snackbar's action view to actionView. I'm doing it as a pure rename rather than also restructuring, for example moving badge ownership into a separate class. The names are the only complaint, and a rename keeps the review trivial. The KDoc on setupNavigationDrawer mentions statusHelper by name, so it has to change too, or the comment will point at something that no longer exists.

Because statusHelper is internal, any code in the module that touches it must move to the new name. updateBadge is the use I know of and it gets updated. I still need to search the rest of the module, including tests, for remaining references before calling this done. The two locals are private to their functions, so nothing outside needs to change for them. The nullability, the null-safe let and run calls, and the point where BadgeDrawable is created all stay as they are. So there is still no badge before setup, and updateBadge still does nothing in that case.

No new test is really needed, since behaviour is unchanged and the compiler will catch any reference I miss. If there is existing coverage of updateBadge, it should still pass. It should still show the badge for a positive count and hide it for zero or null.